On the stable details screen, tapping delete, the stable-type field, the animal-type field or the submit button before the stable's data has loaded crashes the app. These actions should simply do nothing until the stable data is there, so users who tap early do not lose their session to a crash.

In StableDetailsActivity, deleteStable reads mStableBean.getQuantity() straight away to enforce the rule that a stable can only be deleted once its stock is zero. The onClick handler does something similar. For animal_third_type it calls mStableBean.getAnimal_TwoType(). For submit it checks mStableBean.getId() to choose between creating and updating. For stable_type it does not touch the bean at all, but it still starts the chooser. When mStableBean is still null, probably because loading has not finished or has failed, these paths throw a NullPointerException.

I want a null guard at the entry of each path that depends on the bean, not a change to how the field is filled. deleteStable returns early. Each affected case in the switch breaks early, and the other cases are left alone. I guard stable_type as well, because choosing a type without a bean to apply it to is pointless, and the result handler probably writes into the bean too. The result handling for STABLE_TYPE and the animal type still needs a check for the same kind of access.

A test should open the activity with no bean, tap each of these controls, and confirm that nothing crashes and no chooser opens.